The composable restart routers and callback holders in the detail and list UI implement and cast to the project's own opaque function interfaces (w4.e, w4.a_2, w4.c_2). They should use the standard Kotlin function types instead. That way they interoperate directly with Compose and Kotlin lambdas, and readers can tell each callback's arity.

DetailsComposableRouter implements w4.e. On restart it dispatches by variant. For the detail options bottom sheet it casts its third slot to w4.a_2 before passing it to restartDetailOptionsBottomSheet. These w4 names are unclear. From how they are used, w4.e acts as the two-argument recomposition callback (composer and flags), w4.a_2 as a no-argument action, and w4.c_2 as a one-argument callback. The fitting replacements are Kotlin's Function2, Function0 and Function1.

Adding adapters between the two families would only add indirection. Instead I switch the implemented interface to Function2 and the casts to Function0. This works only if the callee's signature changes in step. The same swap has to go through every router and thunk that shares these types, such as DetailsSettingsRouter, ListCardListThunk, DetailsCardContentRouter and DropdownComposableDispatch, or the casts will fail at runtime. A test should restart each variant and check that the right composable runs without a ClassCastException.